InterceptorSetFactory and its sibling factories use opaque type names like c_2 and e_2, imported from the ie package. That makes the dependency-injection wiring hard to read and hard to reason about. The factories should refer to the standard dagger and javax.inject types they actually implement and use.

Right now InterceptorSetFactory implements an interface called c_2 over Set<HalvedBlobHalfHolder>. Its provideInterceptors passes the result of instance.interceptors() through e_2.e, and the Javadoc names e_2.e as well. Nothing caches the result; the module is asked again on every get(). These names probably correspond to dagger.internal.Factory and dagger.internal.Preconditions. Sibling factories such as InterceptorRegistryFactory, ApiServiceFactory and RepositoryProviderFactory hold a_2 fields, which probably correspond to javax.inject.Provider. I want to point at the real Dagger types so that readers, tools and the rest of the component graph agree on the types.

This is a rename only. I am swapping the imports and the implemented interface, and updating the doc comment so it no longer names e_2. I am keeping the method name e on Preconditions exactly as it is now and not renaming it. A rename would have to spread to every caller, and it is unclear what else binds to it. The non-caching behaviour stays the same. The factories that depend on this set, such as InterceptorRegistryFactory, need their a_2 references switched to Provider in the same pass so the types still line up.

A compile of the whole graph is the main check. A simple test should confirm that provideInterceptors still returns exactly what the module's interceptors() gives.